The detail screen fragment still sits on an unclear base class, `m`, and overrides short methods (`O`, `Q`, `c0`) instead of the normal AndroidX lifecycle callbacks. It also calls unclear helpers (`d.k.b.g.*`, `j0()`, `k0()`) for null checks and to reach its activity and context. Nobody can tell what runs when, and it does not fit the rest of the UI, which is moving to the standard AndroidX fragment. The fragment should be a plain AndroidX fragment with recognisable lifecycle methods, and it should behave as it does today.

Right now `DetailFragment` extends `m` and relies on method names that say nothing. `O` builds the view: it takes the inflater from the field `P`, falls back to `g0(null)`, inflates `dialog_detail_9`, finds each child view, wraps them in a `DetailBinding` and returns the root `ConstraintLayout`. `Q` runs on teardown. It sets `H = true`, cancels every queued download in `c.b.i.b_2`, then tells the `Aver` activity to show favorites or mods depending on `Aver.favoritesMode`. `c0` fills the view once it exists. Null checks go through `d.k.b.g.d`, `d.k.b.g.c` and `d.k.b.g.j`, and the activity and context come from `j0()` and `k0()`. The names are unclear, so I have to read them from how they are used.

The sibling classes are moving the same way, so this fragment has to match them. `ServerListFragment` now extends `androidx.fragment.app.Fragment`. `NavigateClickListener` uses `requireActivity().getSupportFragmentManager()` and `popBackStack()`. `DownloadStatusListener` now calls `fragment.getString` and `fragment.requireContext()`. A `DetailFragment` still built on `m` would not work alongside them. So I change the base class to `Fragment` and rename the overrides to `onCreateView`, `onDestroy` and `onViewCreated`. From their use, `j0()` is `requireActivity()` and `k0()` is `requireContext()`. The null-check helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. They keep the same argument strings, so the exception messages keep their text.

The teardown step needs the most care. `Q` set `H = true` directly and never called up to a parent. `H` is probably the flag that marks the parent callback as having run. AndroidX checks that a fragment calls `super.onDestroy()` and throws if it does not, so the new `onDestroy` has to start with that call. The download cancel loop and the favorites/mods branch after it stay as they are, except that `j0()` becomes `requireActivity()`.

In `onCreateView`, I take the inflater from `getLayoutInflater()` instead of `P` and `g0(null)`. By the time `onCreateView` runs, that inflater is probably already set up, so this is the same object the old field held. I keep the null-check-and-fallback shape. It is now redundant, but it does no harm, and I want no behaviour change here. The view is still inflated with a null parent and `attachToRoot` false, so `container` stays unused, as before. In `onViewCreated`, the bare `k0()` call becomes `requireContext()`. Its result is still thrown away, but it still fails early if the fragment is detached. The path at the end, where `binding9` is null, still throws: `throwUninitializedPropertyAccessException` throws, and `throw null` stays after it.

The constructor still takes a `Context`, a `DataItem` and a `DetailListener`. It stores the caller's item itself, so toggling favorite here still changes the caller's object. AndroidX recreates fragments through a no-argument constructor on config change. This class has never had one, so that limit is not new. Whoever creates and shows `DetailFragment` in `Aver` probably calls the fragment manager through unclear names too, and still needs a look. The same goes for any code that calls `O`, `Q` or `c0` by those names.

A test should check the following. Showing the fragment inflates the layout and sets `binding`. `onViewCreated` sets the image from `item.imageRes`. Destroying the fragment raises no missing-super error and cancels queued downloads. It then calls `showFavorites` when `Aver.favoritesMode` is true and `showMods` otherwise. Passing null to the constructor should throw with the parameter name in the message.